The reference-code list item binding calls its base-class and adapter methods under short names whose meaning is unclear (y, x, I, j, and TextViewBindingAdapter.c), and the other binding classes use different short names for the same methods. These calls and overrides should use the standard data-binding method names: invalidateAll, hasPendingBindings, requestRebind, executeBindings, and TextViewBindingAdapter.setText. The class should then line up with the library it extends, the overrides should be clearly tied to the methods they replace, and the binding should read the same way as its sibling item bindings.

Today the constructor of this binding tags its views and then calls y(). That method sets mDirtyFlags to 0x2 and calls I(). The setter marks 0x1, notifies property 13 and calls super.I(). j() copies the flags under the lock and, when dirtyFlags & 0x3 is nonzero, writes the benefit name, reference code and campaign name through TextViewBindingAdapter.c. In the same block it passes the expiry date through BindingAdaptersKt.setDate. x() reports whether any flags remain. Because these methods are marked @Override, they are meant to match the data-binding base methods. The short names hide which base methods they are.

I'm renaming each override and call to its library name. y becomes invalidateAll, x becomes hasPendingBindings, I becomes requestRebind, and j becomes executeBindings. The three text writes move to TextViewBindingAdapter.setText. The PointItem, PositiveCardView, ViewPoints and StationQuestionsPopup bindings get the same renames, so the family stays consistent. StationQuestionsPopup uses other short names (v, u, H), which confirms that the letters are not stable and should not be relied on. I'm not changing any logic. The 0x2 initial flag still falls in the 0x3 mask, so the first pass still binds all four values. The setDate call and the property id stay as they are. I'm also updating comments that refer to the old names, such as the one in the positive-card click-listener setter.

The main risk is a call site that still uses an old name, in the base binding class or in adapters that call these bindings. Those still need a search. The overrides should also still match a real superclass method, which the compiler will check. A test should build this binding, set an item, run pending bindings and check that all four text views hold the expected values. It should also check that hasPendingBindings is false afterwards and true again after calling the setter.